In portrait orientation, the watermark's timed repositioning works from a screen width that is 10 pixels wider than the real one. The first watermark position uses the true width, so the later jumps can drift past the visible edge. Both should use the same, true screen bounds.

Right now, currentPositions gets its first UUID position from FingerPrintUtils.generateUUIDPosition. In portrait that call gets the unmodified modifiedScreenWidth and modifiedScreenHeight. The setTimer call right after it is meant to pass the same two values, but it has "+ 10" tacked onto the portrait branch of the ternary. Because of operator precedence, the + 10 binds only to dimensions.get("modifiedScreenWidth"). Landscape is not affected, but in portrait the timer gets the width plus 10 (for example 1080 becomes 1090). So the positions the timer produces can go up to 10 pixels beyond what the first placement allowed.

The fix is to drop the + 10 so setTimer gets exactly the same expressions as generateUUIDPosition. Nothing suggests the offset was wanted as padding; the comment that explains it treats it as a precedence accident. A test should draw the watermark at least twice a jump apart and check that the text moves, and that its x and y stay inside the screen's long and short sides.